The form next-id upgrade builds the new next-id values for each form, one for range type 0 and one for range type 1, but never persists them. Those values live in the nextid_mapping table, so after the upgrade the stored next ids are unchanged. They need to be written inside the upgrade transaction.

Right now the upgrade loop builds a list of NextIdImpl entries, 2000000001 for range type 0 and 60000 for range type 1, and then only calls formRepository.update(form). The list is never used. Probably the repository's form update does not cover next ids, because they sit in nextid_mapping, one row per schemaid and idrangetype, and not on the form record. So the computed values are discarded. I write them with a single prepared update keyed on schemaid and idrangetype, run once per NextId. I use the connection from arTransactionManager.getCurrentConnection() so the writes join the transaction upgradeFormNextId already opened and roll back with the form update. A SQLException is wrapped in an ARException(2, 552, ...) so it propagates like the method's other errors.

One edge case is a form that has no nextid_mapping row for a range type. The UPDATE then matches nothing and does so silently. I still need to check whether those rows always exist or whether a missing row should be inserted. A test should run the upgrade on a form with both rows present. It should assert that each row holds its new value, that the rows of other schemas are untouched, and that a failure rolls back the next ids together with the form update.